LoadingPage no longer matches the APIs it calls. The message list's layout setup and the cancel path, which should drop the in-progress connection before returning to the profile page, use method names that the list and poll thread no longer provide. Bring the page in line so it builds and cancelling works.

Right now LoadingPage configures its ChatList with setLayoutMode(1,2,32). Its right-soft-key handler calls galmeVia_2.pollThread.send("",false) and then switches to MainCanvas.instance2.profilePage. The names used across the project have been made consistent. ChatList now uses setLayout, as InvitePage and ProfilePage do with the same argument patterns. The poll thread has distinct, purpose-named methods such as sendMessage, uploadImage, addContact and sendFileStart, where there used to be overloaded or vague names. The cancel action here is really tearing down the connection attempt, so disconnect("",false) is the correct name for it, with the same arguments as before.

I keep the calls and arguments as they are and only rename them. I won't add wrapper or compatibility methods, because every other caller is moving to the new names. The layout arguments and the page switch stay unchanged. I still need to check that disconnect on the poll thread takes (String, boolean). A test should confirm that the right action leaves the connection closed and shows the profile page.